The data-binding class for the sale coupon/subsidy view holder declares its `itemInteract` variable as a plain `Object`. Layouts and callers lose type information and cannot call the click or interaction callbacks without casting. The binding, along with the sibling view-holder bindings, should expose `itemInteract` typed as that item's own interaction interface, so calls are checked at compile time.

Right now `AppVhSaleCouponSubsidyBinding` holds `mVh`, `mVo` typed as `SaleCouponSubsidyVO2`, and `mItemInteract` typed as `Object`, with matching abstract setters and plain getters. Since the interact variable is untyped, any layout expression that invokes a handler on it cannot be resolved against a real interface. Code that sets it accepts anything. The cause is probably that the layout's `<variable>` for itemInteract declares `java.lang.Object` rather than the dedicated interface. The fix belongs there, and the binding class follows from it. I could keep `Object` and cast at the call sites, but that moves the type error to runtime. It also repeats the same cast in every view holder.

So the variable becomes `SaleCouponSubsidyItemInteract` from the `carbarn.sale.widget` package. The binding imports it, and `setItemInteract` and `getItemInteract` take and return that type. The itemInteract field and accessors now come before the vo ones. That is only ordering, and `setVo`/`getVo` keep their signatures. The same retyping applies to the other view holders, such as RTrialers, HotCity, RelatedEssay, MallAccountItem, QuestionEdit and MallSelfSpikeItem. Each gets its own interface; MallAccountItem's is named just `ItemInteract`. Any caller that now passes an object not implementing the interface will stop compiling, so those call sites and the concrete binding implementations still need a look. A test should check that the layout inflates and that a click on the bound view reaches the supplied `SaleCouponSubsidyItemInteract`.